Logger fields across the app are named inconsistently: some classes expose `LOGGER`, others `logger`, `LOG` or `TAG`. Code in other classes that reaches for the shared logger by the usual name fails to compile or has to special-case each class. Every logger should be reachable under the names callers use.

FenceRecoveryWorker declares its flogger instance as a static final `LOGGER` and assigns it in the static initializer from `GoogleLogger.forInjectedClassName` with the fences worker path. Other classes probably refer to it as `FenceRecoveryWorker.logger`, the lowercase spelling many neighbouring classes use, and that name does not exist here. Renaming `LOGGER` would break every current reference, so I am adding a second static final `logger` alongside it. I assign it in the same static block right after `LOGGER`, so both fields hold the same instance and log lines keep the same class tag.

The same alias goes into the other classes: lowercase where only `LOGGER` exists, uppercase where only `logger`, `LOG` or `TAG` exists. Kotlin companions need `@JvmField` so Java sees a plain field. `AppSync` gets a `LOGGER` constant on the interface itself. A test should check that `logger` and `LOGGER` are the same object.